The screen tests lay views out by hand at a made-up 480-wide size, then check that a row is shown and has height before clicking it. This is repeated across many tests and forces sizes the app never picks. Taps should be driven the same way everywhere, on the layout the screen really gets, so tests exercise what a user would touch.

Right now this chat test waits until the RecyclerView adapter has items. It then measures and lays out the list by hand, 480 by 800 exactly, takes the view holder at adapter position 0, and checks the title text. After that it asserts the row is shown with positive height and calls performClick on it. The same measure, layout, assert and click sequence is copied across the hospital, doctor-message, information and article tests, sometimes with other sizes such as an AT_MOST 2000 height. The forced size hides whether the real layout pass ever gives the row a place on screen.

I want to rely on the real layout instead. Idling the main looper through shadowOf(Looper.getMainLooper()) should let the pending layout run, so the view holder exists without any hand-made measure. The "is it shown, does it have height" check and the click then belong in one shared helper on ServerRule, tap for plain views and tapItem for list rows, and not in each test. That lets assertTrue and the MeasureSpec code go from each file. If the row is never laid out, findViewHolderForAdapterPosition may return null, so the test should fail right there instead of passing. The test still has to check the title text and that the started intent opens ChatActivity.